When another app asks the tablet to run a background diagnosis (the MRDiagType requests), the diagnose code has nowhere to keep that request's options: service mode, silent upload, and whether a report is wanted. It also cannot easily ask whether the cloud is reachable, the VCI is linked, a diagnosis is still running, or a handed-over result is still waiting. Results should go back to the calling app while the diagnose screen stays open. The screens also need to know about a repeated-VIN notice on MULODO packages and whether the screen is narrower than a tablet's.

Today DeviceUtil only answers static questions about the tablet's maker and the after-sales programming service. Its last method is a switch that returns an empty string by default. It keeps no state at all. The request an external app sends through an intent is read wherever it lands, and nothing remembers it for the later steps of the diagnosis. Because the class already holds device-level questions, I am putting the per-request state next to them rather than starting a new holder.

The state lives in one shared instance built from the application context, so a static field does not keep an Activity alive. getInstance makes a new instance if the stored context differs from the current application context. applyIntent reads "service_mode" and "silent_upload", both false when missing, and "report_enabled", true when missing, so an older caller that sends nothing still gets a report. It also clears any pending result, so one request's leftover cannot look like the next one's. handleResult stores the intent and calls setResult with RESULT_OK but does not finish the activity, because the diagnose screen has to stay open. hasPendingData reports whether such a result is waiting.

For the status questions I call into code that probably already owns each answer. isOnline uses NetworkUtils.isNetworkAvailable. NetworkUtils also has isOffline, which adds the "offline_mode" preference. I use the plain reachability check because the question here is only whether the upload can reach the cloud. isConnected uses ConnectionManager.isConnected and isBusy uses MainActivity.isDiagnosing. I still need to confirm that both exist with those static signatures. The MULODO repeated-VIN flag is a plain getter and setter. isCompactScreen reads Resources.getSystem(), so it reflects the device's configuration and not a single window's, and it counts a smallest width under 600dp as compact. Callers elsewhere, such as the MRDiagType entry point and the report and upload steps, have to be switched to ask this instance.

Tests should cover these points. The defaults apply when extras are missing, and report_enabled defaults to true. A second applyIntent clears a stored result. getInstance returns the same object for the same application context. handleResult sets RESULT_OK, leaves the activity running, and makes hasPendingData true. The same-VIN flag round-trips. The compact check is true at 599dp and false at 600dp.